The main screen's view pager has no pages. The bottom tabs show, but tapping one does nothing because there is no content behind it. The five sections (stories, talent types, talent rankings, seminars, and the user's own info) need to appear as pages in the pager. Each tab should then switch to its matching section, so the app's main navigation actually works.

Right now `initView` in `MainActivity` sets up `mViewPager` and `mTabGroup` and calls `setOffscreenPageLimit(fragments.size())`, but nothing ever fills `fragments` there. The tab listener works around the empty list: it finds the index of the checked child in the radio group and only calls `setCurrentItem` when that index is below `fragments.size()`. That is why every tap is silently ignored. The fix is to add the five section fragments through their `newInstance()` factories, in the same order as the tabs. I add them at the top of `initView`, before the offscreen limit is read, so the limit covers all five pages rather than zero.

Once the list always holds one fragment per tab, the bounds check only hides mistakes, so I drop it and pass the index straight to `setCurrentItem`. This assumes the radio group has exactly five children in this order with no extra views mixed in. I still need to check that in the layout, and check that the pager's adapter reads from `fragments`. A test should check that selecting each tab shows the matching page, and that swiping the pager still updates the checked tab through the existing page-change listener.